The binding base classes in the databinding package extend a superclass named `u` and take a binding component of a type named `g`. Both names are unclear and hard to follow. The constructors also pass arguments as (count, root, component), which does not match the real androidx data binding API. These classes should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so they build against the public library and read plainly. Their views and behaviour should stay the same.

Today `SellerCartItemsBinding` extends `u` and its constructor takes a `g bindingComponent` followed by the root and a fixed, ordered list of views. It calls `super(0, root, bindingComponent)`, where the 0 means no observable local field is watched. The public androidx types are `ViewDataBinding` and `DataBindingComponent`. Their protected constructor takes the component first, then the root, then the local field count. So I need to swap the imports, change the superclass and the parameter type, and reorder the super call to `super(bindingComponent, root, 0)`. The count must stay 0 here. It has to stay 1 in classes like `DialogTrackingOrderInputBinding` and `ActivityInvoiceBinding`, which do observe a field. I considered keeping `u` and `g` as aliases, but that would keep the opaque names and the nonstandard argument order, and the goal is to depend on the real library.

The same mechanical edit goes into every binding base class in the package, since they all share the pattern. The concrete Impl classes, and any call sites that pass a `g`, probably also need a look so they pass a `DataBindingComponent`. The view parameter order and field assignments stay exactly as they are, because swapping same-typed views would silently miswire the layout. Any test should check that inflating each binding wires each field to the right view, and that the observed-field count is unchanged.